View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the target type by hand. Those casts are now redundant noise that lint flags. The lookups should read without the casts, with the same views and behaviour as before.

In CleanAgreementActivity.initViewAndData, htmlAgreementView, photoCheckBox and btnText are each assigned from findViewById with an explicit cast to TextView or CheckBox. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target, so the cast does nothing. The same pattern shows up in many other activities, in a dialog, and in BaseActivity.obtainView. That method's own unchecked (T) cast can go too, since it can return the generic result straight through. Fragment code that calls obtainView with casts gets the same cleanup.

Behaviour does not change. A wrong id or wrong type still fails at runtime with a ClassCastException, at the same assignment. I only remove casts where the target is a typed field, local or return value. Casts used inline, such as ((TextView) findViewById(...)).setText, stay, because there is nothing to infer the type from. This relies on compileSdk being 26 or higher, which I should confirm. A build that compiles, plus a quick launch of each screen, is enough to check it.